The scheduler provider interface exposes its main scheduler through a getter-style function, getMainScheduler(). Nothing is varied or computed per call: the implementation simply hands back a scheduler it already holds. Kotlin callers across the repositories and services therefore read `requestScheduler.getMainScheduler()` at every subscription point. That is noisy and non-idiomatic for what is really a property. I want the main scheduler exposed as a read-only property named mainScheduler. Every Kotlin caller should read it as a property, and behaviour must stay exactly the same: the same scheduler, used in the same places.

Today SchedulerProvider declares getMainScheduler() returning u_2, and SchedulerProviderImpl implements it by returning its `scheduler` field. The other member, getOrCreateScheduler(requestTag, threadCount), really does work: it looks up or creates a scheduler per tag in a map of weak references. That one stays a function. The main scheduler is a constant accessor with no arguments and no side effects, so in Kotlin it reads best as a val.

I will change the interface member to a read-only property, mainScheduler. In SchedulerProviderImpl I override it with a custom getter that returns `scheduler`. I could write `override val mainScheduler = scheduler` as a stored property instead. But the custom getter keeps the implementation reading the field on each access, as the current function does. That matters if `scheduler` is ever reassigned or initialised in a way I haven't checked, so the getter is the strictly behaviour-preserving choice. On the JVM a Kotlin val still compiles to a method named getMainScheduler(). Java callers, if there are any, keep working unchanged. That is probably part of why this rename is cheap.

Kotlin callers, on the other hand, can keep calling getMainScheduler() only if it is declared as a function. Once the member becomes a property, every Kotlin use site has to switch to `.mainScheduler`. In PayeeRepositoryImpl that covers several places. There is the firstValid chain in getPayeeList, the fund-transfer and BPAY add paths, and searchPayIdPayees. There is the cacheIfRequested path for PayID payees, plus lookupPayee, getBiller, getBsb, deletePayee, the edit-payee completable and the COP-match defer. The schedulers are passed to Z, V0 and F, which in this code probably correspond to subscribeOn on the single, observable and completable types. Only the argument expression changes, never the operator. The same mechanical edit applies to UserServiceBase, VrrRepositoryImpl, MboPaymentRepositoryImpl, TwoFaRegistrationRepositoryImpl, OnBoardingRepositoryImpl and BudgetRepositoryImpl. Some of these hold the provider as mRequestScheduler rather than requestScheduler, and I keep those field names. The project-wide search still needs to catch any remaining callers I haven't listed.

Edge cases are few. Test doubles are the main one. Any fake or mock of SchedulerProvider that overrides getMainScheduler() will stop compiling and must override the property instead. Mockito-style stubs written in Kotlin as `whenever(provider.getMainScheduler())` have to become `provider.mainScheduler`. Since the JVM method name is unchanged, stubs in Java test code should still resolve, though I will confirm that. I also need to check whether anything implements the interface in Java, because a Java implementer already providing getMainScheduler() would satisfy the property's getter.

I am not changing getOrCreateScheduler, its default threadCount of 1, or the note that stale entries are never removed. Those are separate concerns. The getPayeeList path still subscribes its service call on the "getPayeeList" tagged scheduler and then the combined result on the main scheduler, so that ordering stays as it is.

For tests, I want to pin down three things. First, SchedulerProviderImpl.mainScheduler returns the same instance the provider was constructed with, and returns that same instance on repeated reads. Second, existing repository tests that inject a trampoline or test scheduler through the provider keep passing. That shows each chain still subscribes on the provided main scheduler. Third, the tagged-scheduler test for getOrCreateScheduler should still return the same instance for the same tag.